The Robolectric driver that plays the app screen by screen cannot reach several parts of the app. It cannot tap the app's own back button, follow a link inside a web page, let the page raise a JavaScript alert (such as a canvas drawing the app saves as an image), tap a word in clickable text, or take the stub hosts down mid-run. It also misses sounds being played. It can stop waiting while background work is still running, and it does not reprint a screen whose contents change without the activity changing. The wanted outcome is that scripted runs can use these steps and that the printed transcript shows what a user would see and hear.

Right now the driver starts each activity the app launches, then settles by idling the main looper in 50 ms steps. It stops when eight quiet rounds pass, after 400 rounds, or when the run ends. After each step it checks toasts, dialogs, finished activities and started intents. It prints a screen only when the current activity differs from the last one printed, and printViews only describes TextViews as button, field or text. So an ImageButton or a WebView leaves no trace. A screen that changes its texts in place is never printed again. The driver has no way to act on anything other than ids, posters, list entries, menus, swipes and the system back.

Several gaps come from the device the app expects. Work the app does in AsyncTasks runs off the main looper, so the looper can look idle while a task is still going, and settle gives up too early. To fix that, I route AsyncTask execution through an executor that keeps a count of running tasks and hands each one to SERIAL_EXECUTOR, so tasks still run one after another as AsyncTask.execute does. While that count is above zero, a round does not count as quiet. The driver sleeps and tries again, still within the 400-round limit. I also register free space for the data directory with ShadowStatFs, because the app probably checks storage before it saves.

For sounds, I install a MediaInfo provider on ShadowMediaPlayer. For an absolute path that is not an existing file it gives null, so a missing sound fails the way it would on a device. Every other source gets a 1000 ms duration. A create listener collects every player shadow. A new check in the settle loop reports the first player it finds in the STARTED state, prints "== sound plays:" with the source, and records it in mSounds. It removes that player and returns at once, so removing from the list during the loop is harmless. The next round picks up any other player. The path sits in a private dataSource field of the data source object, which I read with ReflectionHelpers. That is fragile if Robolectric renames the field.

The new actions follow one pattern: find the view by walking the view tree with a predicate, print a line for the action, act, then settle. The app's back button is the Button whose click listener class name starts with com.zalriria.android.backbutton.BackButton. A link goes to the web view client's shouldOverrideUrlLoading, and I print whether the app handled it and what the web view last loaded. An alert calls onJsAlert with a null JsResult. For "canvas" I build a small PNG as a base64 data URL, the way canvas.toDataURL() gives it, and abbreviate the message when I print it. A word tap finds the first TextView containing the word and clicks the ClickableSpan at its position. This fails loudly if no span covers it, which is acceptable for a scripted run. The back-button and word taps clear mPrinted so the resulting screen is always printed.

To notice screens that change in place, I compute the text printScreen would produce. I do this by redirecting print into a buffer and running printViews again, rather than keeping a second description routine that could drift. I then compare it with what was last shown. printViews also learns to describe ImageButtons that have ids, and WebViews by their last loaded URL. The entry point has to parse backbutton, link:, alert:, word: and hosts:off, and pass the server in so hosts:off can stop port 80. Saving the alerted image through MediaStore also needs a shadow for the file form of ImageDecoder that Android 15 calls.

Tests should pin down several things. A sound line appears once per started player. Settle does not end while a background task runs. A missing sound file does not play. A screen is reprinted when its texts change and not otherwise. Each new step prints its action line and then the resulting screen.